The reminder list screen checks the device's response to a delete command against a bare number, 200. Other screens do the same, and they use other magic numbers for login timeout and device offline. These values are scattered and unnamed, so they are easy to mistype and hard to read. The checks should use the SDK's named response codes so that every screen agrees on what "success" means.

In the reminder list action, the delete flow tests `baseCmdResponse.code == 200` in two places. The first check sits in the step that deletes the row through `ReminderModule` once the device confirms. The second sits in `onNext`, which shows the "send successfully" toast and updates the in-memory list. Both are literal comparisons. The same literal shows up in the find-watch, reminder edit, safe area and wifi list actions, and reminder edit also hard-codes 605, 600 and 601. I want one named source for these codes. The SDK's `ResponseConfig` is the natural home because the codes describe SDK responses and every caller already imports from the SDK.

I'm not changing any behaviour, only replacing each literal with its constant, so `ResponseConfig.CODE_SUCCESS` has to equal 200. That is worth confirming in the SDK class before relying on it. The rest of each flow stays the same: the delete still runs only after the device confirms, and the toast and list update still happen only on success. The other action classes and any further call sites get the same treatment. A test should feed a response with code 200 and check that the row is deleted and the list is refreshed. It should also feed a different code and check that nothing changes.